The picking tests only cover picking a whole wave. Nothing checks picking one order on its own. In that flow the user chooses "Pick by order" on the pick type screen, the choice comes back to the pick list, the user scans the order's express number (for example a J&T waybill), and picks just that order.

We want a test that pins down this flow. Only the scanned order should become Picked. Its sibling order in the same wave should stay WaitPick, and the wave should move to Picking. The detail screen should close once the order is done.

The test classes also have a few unused static imports that should be tidied.

PickTest already drives the wave path. It opens PickChoiseActivity, picks a row from the dialog and walks PickDetailActivity, then checks stock and that both wave 30001 and inout IO-7002 end up "Picked". No test covers the single-order path. That path depends on two things the wave test never touches. The first is the result handed back by the pick type screen. The second is the express-number query that then appears on the list. A regression there, such as a lost type, a hidden query layout, or a pick that marks every order in the wave, would go unnoticed.

The new test starts the same way, by opening the list and tapping "Morning" in the dialog. It then taps all_type and asserts that the started intent targets ChoisePickTypeActivity. I open that screen from the intent and tap "Pick by order". Robolectric does not send a result back to the caller by itself. So I feed the chooser's result intent into the list with shadowOf(list).receiveResult and RESULT_OK, then settle. That needs Activity and shadowOf imported.

I could skip the chooser and set the query mode on the list directly, or open PickDetailActivity with an intent I build by hand. Either one would bypass the exact handoff I want covered, so I go through the real screens. Once the result arrives, query_type_layout must be VISIBLE. Next I scan "JT0000007010" into query_content and wait for exactly one POST to /api/Deliver/InoutPick. I tap the row "30006:Rule B:J&T Express:1" and open the detail screen. The first goods shown should start with "TS-BLU-M", and I pick 1 of it.

The key edge case is the sibling order. Wave 30006 must hold at least two inouts for the test to mean anything, so I assert IO-7010 is "Picked", IO-7011 stays "WaitPick", and the wave is "Picking", not "Picked". The fixtures probably already hold IO-7010, IO-7011 and wave 30006 with that express number, but I still need to check that data. I also assert d.isFinishing(), since the screen should close after its only order is done. Separately, the `answer` import in this class is probably unused now. The same goes for `calls` and `assertTrue` in two sibling test classes, so I drop them to keep the imports clean.